In the cooler screen, the local variable holding the status bar height is called statusBarHeightWidth, which wrongly suggests it also holds a width. It should have a name that says plainly what it holds. This is part of a wider cleanup of misleading names, so readers aren't misled about what a value means.

In CoolerActivity's toolbar setup, I read the value from bFunctions.getStatusBarHeight() into statusBarHeightWidth. I then use it as the toolbar's top padding and log it under "Status Bar Height". Only a height is involved, so the "Width" part of the name is just wrong. I'm renaming it to statusBarHeight in all three places: the declaration, the setPadding call and the Log.i message. Nothing else is needed because the variable is local and has no other uses. The padding value and the log text stay the same.

The same cleanup touches other names elsewhere. These are the byte-to-megabyte divisor in RecyclerAdapter, the interpolator arguments in MainActivity, and the notification importance field and the free-GB parameter in BoosterService. Since all of these are pure renames, there is no behaviour worth testing. A build that compiles, and a quick check that the toolbar still clears the status bar, should be enough.